The referral help card resolves its step strings through an ArrayResources holder instead of the app's own array resources. Both the feature-toggle branch (referral_steps) and the fallback branch (referral_steps_new) should load their text directly from the app's generated array resources, so the card keeps showing the right steps.

Today ReferralHelpCardKt picks the steps array inside a toggle check. Each branch has its own replace group, with distinct group keys, and calls stringArrayResource with ArrayResources.referral_steps or ArrayResources.referral_steps_new. I am not sure how ArrayResources relates to the app's R class, and that indirection is probably where the lookup goes wrong or is fragile. I will point both calls straight at ua.midanor.b2c.R.array.referral_steps and R.array.referral_steps_new. I will leave the group keys and the branch structure alone so the slot tables stay apart when the toggle flips.

The toggle now gets its own feature key, REFERRAL_STEPS, documented as "referral_steps when on, referral_steps_new when off". I still need to check that the condition guarding these branches reads that feature. I also need to check that both arrays exist in the app module's resources. A test should render the card with the toggle on and then off, and confirm which step strings appear in each case.